Editing only the comments of an IGD scheme and saving has no effect: the new comments are silently dropped unless the name, sequence type, discipline or parent also changed. Comment-only edits should be persisted and reflected in the in-memory scheme like any other header field.

In IGDScheme's save path, the header row is written only when name, sequence type (getSqType()), discID or parentID differ from the current values, and the existing comment says plainly that a change to comments alone is not saved. Afterwards the method copies name, sqType, discID and parentID into the fields, but never comments. So a comment-only edit skips the header write and also leaves this.comments stale, which makes the object and the stored row disagree with what the user typed.

I'll add a comments comparison to the condition and assign this.comments alongside the other fields. Comments may well be null on either side, so I'll use Objects.equals rather than comments.equals to avoid a NullPointerException. This needs the java.util.Objects import. I still need to check that the header-writing statement itself already includes the comments column; if it doesn't, it needs updating too. A test should save a scheme whose only change is its comments, including null-to-text and text-to-null cases, and confirm the stored row and the object both hold the new value.